The rate-the-app prompt doesn't count a user's first answer. After they press "rate" or the other button once, the stored count still reads 0, the same as never answering. The first answer should record 1, so the prompt's behaviour matches how often the user has actually responded.

Both onClick handlers of the rate dialog in AppLockActivity read `mypref.getInt("count", -1)`, pre-increment the value and commit it. On a fresh install no "count" exists yet, so the first click turns -1 into 0 and writes 0. That makes one answer look the same as none. A second click then writes 1, so every later value is one behind. The fix I want is to make the default 0 in both handlers. Then the first click stores 1 and the count matches the number of clicks. I could instead skip the increment when the key is missing, but that adds a branch in two places for no gain.

Whatever reads "count" to decide whether to show the prompt probably uses its own default. It still needs a look to confirm it agrees with 0. Installs that already stored the one-behind value stay one behind, which seems acceptable. A test should start with empty prefs, press each dialog button, and assert that "count" goes to 1 and then to 2.